The My memes tests launch the My memes screen directly and never go through the home screen. A real user always reaches it from the home screen, which is where setup the screen depends on (such as the emoji provider for its EmojiTextViews) happens. The tests should open My memes the way a user does, so they cover the real path and fail when it breaks.

Right now both My memes tests call launch(MyMemesActivity.class) with no intent. MainActivity is now where EmojiManager gets its EmojiOneProvider, because My memes shows EmojiTextViews but installs no provider itself. A test that jumps straight to MyMemesActivity therefore skips that setup. It also skips whatever intent the home button really sends. Installing the provider inside the test would hide the dependency rather than check it. So I route both tests through a small helper that walks the user's path.

The helper has to give the signed-in user a profile first, using ProfileScreensTest.profile with the current uid, "Me" and "me@example.com". Otherwise MainActivity would probably redirect to profile setup and never show the button. It then launches MainActivity, clicks R.id.button_my_memes, and launches MyMemesActivity with the intent that click started, which I expect started() to return. The existing assertions stay the same: the "Cats"/"Birds" rows with their view counts, and a tap on the image counting a view. Both tests should use the helper.